Order history rows now carry thumbs up and thumbs down icons for liking or disliking an ordered item, but binding a row still reads cart-quantity state and targets the old quantity buttons. When a row is shown or scrolled back into view, it should reflect the customer's earlier like or dislike for that product at the selected store.

Both the plain and tabbed branches of OrderHistoryProductBoundListener look up a state from accountViewModel.productStates, keyed by the selected store's externalId and then the productId, with -1 when either is missing. They then tint viewHolder.increaseQBtn and viewHolder.decreaseQBtn. Those quantity buttons belong to the old cart-style row. The click listeners now send likeDislikeOrderItem and tint ivThumbsUp and ivThumbsDown through addToCartCallback and removeFromCartCallback. So a rebind never shows the saved verdict, and it may tint views that no longer mean anything.

I'll read the state from the fragment's own productStates instead. That map holds 1 for liked and 0 for disliked per store and product, built from the lists the home view model loads. I'll point the two local button variables at the thumbs views. The state 0/1 tint rules and the -1 fallthrough stay as they are, so rows with no verdict keep whatever an earlier bind left. I'll keep the existing local names to limit churn. That means the tint branches still need a check that a liked state lands on thumbs up in green and a disliked one on thumbs down in red, the same as the click callbacks. A test should bind rows with states 1, 0 and absent, in both branches, and check both icons' tints.